The child and argument accessors on FormulaParser are being renamed across the codebase. Callers in MathMlWriter still use the old names for counting children and arguments and for fetching the optional first and second arguments. They need to move to the new accessor names so the class keeps compiling with the renamed parser API, and its matrix and sub/superscript output must stay unchanged.

MathMlWriter uses FormulaParser in two places. In the matrix writer it takes the column count from the first row with countChildren. In the scripted-expression branch it uses countArgs for argCount and getFirstArgIfValid and getSecondArgIfValid for sx0 and sx1. FormulaParser is renaming these to getChildCount, getArgumentCount, getOptionalArg and getSecondOptionalArg. The same renames are going into MathHtmlExporter and CaretNavigator, so the old names probably will not survive, and this file has to follow.

This is a pure rename with no change in behaviour, so I am only swapping names and leaving the logic alone. The column count still comes from the first row only, and the labelIndexExponent handling stays as it is. I'll search the rest of the project for any remaining callers of countChildren, countArgs, getNthChild, fromString and fromStyledString. A test should check that MathML output for a matrix and for an indexed-exponent expression is identical before and after the rename. The main thing to confirm is that the m:count value still matches the number of cells in the first row.